The periodic dashboard update calls into VehicleStatus2 without checking that the singleton exists. Before any vehicle status data has arrived, this can crash the refresh. The speed needle and speed readout should keep updating, and DTE and fuel should simply be left unchanged until the data is there.

In UpdateFromDataStoreRunnable, the runnable first rotates the needle and updates speed from SpeedConverter. It then calls VehicleStatus2.getInstance().getDteLow() and getMileageLow() and passes the results to setDte and updateFuel. Judging by how it is used, VehicleStatus2.getInstance() can probably return null until a status frame has been received, and that would be a NullPointerException. Because it is thrown before SpeedConverter's ready flag is cleared, that reset is skipped too. I'll wrap just the DTE and fuel calls in a null check on VehicleStatus2.getInstance(). Speed handling and setReady(false) stay outside that check, so they run every time. A try/catch would also hide other failures, so an explicit check is better.

A matching fix in RefreshWarningsRunnable uses moveToFirst()'s return value instead of relying on an exception for an empty table. That fix follows the same idea: when data is missing, leave the values as they are. A test should run the runnable with VehicleStatus2 unset. It should confirm there is no crash, that the speed is updated, that setDte and updateFuel are not called, and that the ready flag is still cleared.